Layout modifiers across the UI code still go through unclear short helper names on the layout helper class (d_2.c, d_2.q and similar), so nobody can tell at a glance what sizing a call applies. They should use the named size calls, like fillMaxHeight and fillMaxWidth, so the code reads clearly and is easier to maintain.

In WeightedRowContent the row modifier wraps a LayoutWeightElement(1.0f, true) in d_2.c(..., 1.0f) and then passes the result to a_2.k(..., 20, 22). The name d_2.c says nothing about what it does. The other files show the same sweep. There, d_2.e becomes SizeKt.fillMaxSize, d_2.g becomes SizeKt.fillMaxWidth, and d_2.q and d_2.h become width and height. The two-argument d_2.c with a 1.0f fraction fits fillMaxHeight, so I swap in SizeKt.fillMaxHeight(element, 1.0f) and keep the same weight element and fraction. I still need to confirm that d_2.c really is fillMaxHeight and not one of the other fill helpers before relying on it.

I leave the a_2.k padding call as it is for now. Its 20, 22 arguments look like a value plus a default mask, and I don't want to guess its named form. The paired startReplaceGroup/end comment is unaffected. A test, if any, should pin down that the weighted child still fills its full height, so layout is unchanged.